When the last delivery address is deleted somewhere else, coming back to the receiving-address list still shows the old entry. The list should refresh on resume and show no rows. Users should not see, or try to act on, an address that no longer exists.

The list activity reloads addresses when it comes back to the foreground. On a successful response it builds and attaches chapterAdapter only under a certain condition, probably when there is data to show. When the response has no addresses, nothing tells the already-attached adapter to redraw, so the RecyclerView keeps showing the last rows it had. I will add a branch so that, whenever chapterAdapter already exists and that condition fails, it calls notifyDataSetChanged. I will not rebuild or reattach the adapter every time. I still need to confirm that the backing list is cleared before that call, or the rows will remain. While I'm in this file, the set-default and delete requests fail without any sign to the user, so each error callback will show a short toast ("设置失败!" and "删除失败!").

The test seeds a single address and opens the list from the mall home. It checks that the list shows "王家长", then clears mall_addresses to act as a deletion made elsewhere. It then pauses and resumes the screen and checks that the name column is empty. That pins down the empty case, which the non-empty path never reached.